On a loyalty card, tapping a cell that is already stamped should not open the pin page. Only empty cells should lead to stamping. The loyalty jobs test should check this, so that a regression that reopens the pin page for a stamped cell gets caught.

In LoyaltyJobsTest the card flow stamps once with pin "2468", checks that stamps(card) is 1, and then stamps four more to fill the card and taps "Usala ora" on the latest dialog. Nothing checks what happens when the user taps a cell that already has a stamp. That cell probably should be inert, not a way into the pin page again. I want the test to pin this behaviour down. The app-side handling of stamped cells still needs a look to confirm it already ignores the tap.

Right after the first stamp, I take the RecyclerView with id R.id.list from the card and call performClick on its first child, which is the stamped cell. Then I assert that Host.next(500) returns null, meaning no page opens within that wait. This needs a static import of assertNull. I do it before the card fills so that the following stamps run as before.